Writing a cover into an MP4 whose moov is followed by other atoms, such as the media data, corrupts the file. The cover lands on top of whatever came after the first ilst child. Everything already in the file must survive, moved to sit behind the new cover, so the audio stays intact.

Today writeCover builds the cover atom in memory and grows the file by its length with setLength. It then seeks to the end of the first ilst child and writes the atom there. Nothing shifts the bytes that already sat at that position. So if moov is followed by an mdat, the cover overwrites the start of it and the grown region at the end is just padding. The existing test only passes because in it nothing follows the metadata.

My plan is to capture the tail, from the end of ilstChildAtom to the end of the file, before extending. I then write the cover at that position and write the tail straight after it. The parent sizes still grow through increaseSizeOfAtom as before. Reading the tail into a byte array cast to int keeps the change simple, but it holds the whole tail in memory. When the tail is empty, the behaviour matches the old path. A test should build an mp4 with an mdat after moov and assert the output equals the expected layout with the cover inserted and the mdat bytes intact at the end.